The view lookups in the sort dialog, and in many other dialogs, fragments, adapters and activities in the app, still wrap every findViewById result in an explicit cast such as (TextView) or (RelativeLayout). These casts are redundant: the compile SDK makes findViewById generic, so they add noise and trigger lint/IDE warnings. The goal is to drop them across the codebase, leaving behaviour unchanged and the code shorter and warning-free.

In the sort dialog's onCreate, after setContentView(R.layout.lead_sort_dialog), each widget is fetched with an explicit downcast. The two labels are cast to TextView, posteddateimg and folowimg to ImageView, lsrl1 and lsrl2 to RelativeLayout, and the apply button yes to Button. Since the SDK version this project builds against, findViewById is declared generic and infers its return type from the assignment target, so every one of these casts is redundant. The IDE flags them as such. I'm removing the casts and leaving everything else alone. The initial arrow state stays as it is: posteddateimg shown and rotated 180 over 180 ms, folowimg INVISIBLE. The row click listeners and the apply listener also stay. That keeps the change purely mechanical and easy to review.

The one edge case is inference. It only works when the target type is known, so plain assignments to typed fields are fine. A lookup whose result is used directly as an expression, such as chaining a method on findViewById(...), would probably need a type witness or a local variable instead. None of the lookups here is used that way. Runtime behaviour is identical, because a wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. The same cleanup belongs in the sibling lead sort dialog, StockFragment, StockFeatureMarkAdapter, DealerVisit and other classes, so it should be applied consistently. No new test is needed. A successful build, plus a quick check that the dialog still opens with the posted-date arrow showing, covers it.